The pager adapter's public methods have misspelled names, changueDirection and setIntex. There are also typo'd local variables, such as contryStr and a wine-name variable called vintageStr. The misspellings make the code harder to read and search, and they invite mistakes when someone calls these methods. Rename them to correctly spelled names without changing any behaviour. Then update MainActivity, which calls them when flipping direction, stepping between countries and jumping to a selected wine.

MyPagerAdapter has two methods called from outside. changueDirection toggles its direction flag, and setIntex stores the current country index. MainActivity calls setIntex in three places: after countryIndex++ in the forward animation, after countryIndex-- in the backward one, and when jumping to a country and wine picked from the list. It calls changueDirection in two places: in the direction toggle and in the jump method, which first leaves country mode. I'm renaming them to changeDirection and setIndex. Keeping the old names as deprecated aliases isn't worth it, because the only callers are probably these ones in MainActivity. I still need to search the project for other callers, or the build will break. Each call keeps its position next to notifyDataSetChanged and the animations, so the order of operations doesn't change.

Inside the adapter's page construction I'm also fixing contryStr to countryStr. I'm renaming vintageStr to wineName, because it holds vino.name and not a vintage. These are purely local names. The length thresholds of 14 and 22 and the text sizes of 13 and 22 stay exactly as they are. Since nothing behavioural changes, the check is that the project compiles. Country stepping, direction toggling and the list jump should still show the same pages. Long country and wine names should still shrink the way they do now.